The TV (gamepad) layout editor no longer builds. The shared layout editing code, the settings store and the screen-metrics helper now use different names, and this screen still calls the old ones. The other customizer screen has already been moved over. I want the TV editor working again. It should load a layout, reset it, save it as default or alternate, pick a background, offer the start dialog only when saved layouts exist, and honour screen swap when it captures the screens. It should also be open enough that a test can drive it end to end.

This activity gets its display size from a ScreenHelper.ScreenMetrics. It holds a layoutEditor and reads the screen layout back with getLayout() after every loadLayout or resetLayout call. It writes the edited copy back with setLayout before saveLayout. It asks EmuSettings whether the screens are swapped, lists background files, and checks whether a custom default or alternate layout exists for the current screenMode. Each of these calls now targets a name that is no longer there. The touch Customizer already uses DeviceUtil.ScreenMetrics, and the layout editor now exposes getScreenLayout, setScreenLayout and loadDefaultLayout. So the cause is plain drift: the shared APIs were renamed and this screen was left behind.

I could add the old names back as thin aliases on the editor and on EmuSettings so this file stays as it is. I would rather not. Two spellings for the same operation invite the two customizers to drift apart again. The Customizer has already taken the new names, so the consistent move is to update every call site here: DeviceUtil.getScreenMetrics, getScreenLayout, setScreenLayout in both save branches, loadDefaultLayout, getScreenSwap, listBackgrounds and hasLayoutConfig.

The reset path needs a real check and not just a rename. The comment in resetLayout says a reset also clears the background. The editor's loadDefaultLayout builds a fresh ScreenLayout and a fresh LayoutExtras and is documented as having no background, so the comment still holds. After it, I still re-read the screen layout into layoutConfig and reapply the top and bottom layout params, as today. In reloadLayout the saved flag passes straight through to loadLayout as the forGame argument. The editor loads the defaults for the id first and then overlays the file, so a missing file just leaves defaults. In the start dialog, the rule for skipping it when neither a default nor an alternate layout exists keeps the same two boolean checks. Only the method they call changes. I also need to confirm that getScreenSwap returns the same meaning as the old isScreenSwapped, since the capture code swaps the top and bottom buffers based on it.

I also want reloadLayout to stop being private. A test in the same package should be able to reload a layout after the activity is set up without going through the menu. Package-private is enough for that and keeps it off the public surface.

Other pieces still need a look. Any other screen that calls ScreenHelper or the old EmuSettings names has to move to the new ones, and the gamepad-side layout ids 5 and 6 should still map to the rotated side-by-side placement in loadDefaultLayout. The layouts must be written to the same files the touch Customizer reads, since the editor comment says both editors edit the same files.

A Robolectric test should open this activity with a LAYOUT extra of 0, a landscape qualifier and a temporary folder for the layout files. It should choose an entry in the start dialog, grow the selected screen with an R1 key press, leave with back and choose an end-menu entry. Then it should check three things. Saving as default or alternate writes the file that hasLayoutConfig then reports for the matching flag. The grown size survives a reload through the editor. A reset drops any background.